The ad tests treat a full-screen ad as if it closed the instant it was shown. The "ad closed" event fires, the dismissal callback runs and the app moves on, all without the user doing anything. Real full-screen ads open their own screen and stay up until the user presses Back. So the tests cannot catch an app that moves on too early or never resumes after the ad. The tests should follow the real order: the ad screen opens and covers the app, and the flow goes on only after Back closes it. This applies to both the AdMob and the Facebook placements.

Today the splash test checks that `SplashAdManager` shows its ad and then, in the same breath, finds the "广告关闭" hit among `Tracker.HITS`. Only after that does it look for the started `LWIndexActivity`. On the day page, `second.pause().resume()` is enough to get `LWDoActionActivity` started. On the result page, the native ad layout is checked right after the interstitial time is recorded. None of this has the user close anything, so the ad doubles are probably finishing the ad by themselves when `show` is called. I want them to launch an ad activity instead, and report dismissal only when that activity is backed out of. The adapter and recipes tests need the same treatment.

My plan is for the tests to open the ad screen themselves from the intent the app fires, and press Back on it. I'll put this in one helper, `closeAd`. It takes the activity the ad was shown over and the ad screen class. It finds the matching started intent, asserts it exists, builds that activity with Robolectric and calls `onBackPressed`. For the Facebook placement the screen is `AudienceNetworkActivity`. Since the helper takes a class extending `AdActivity`, that type probably has to be an `AdActivity` subclass where these tests see it. I still need to confirm that.

The catch is `started`. It drains `getNextStartedActivity` and keeps only the last intent that matches, so any other intent it pulls off the queue is lost. On the splash, the home screen and the ad screen are both started from the same activity. Asking for `LWIndexActivity` first would throw away the `AdActivity` intent, and asking for the ad first would throw away home. So I'll make `started` an instance method backed by a `sent` list. Every drained intent that has a component goes into the list. The lookup takes the last match for the requested class and removes only that one from the list. Intents without a component are still skipped. When nothing matches, `remove(null)` does nothing. The list is a field, so it lives for one test. Intents left over from an earlier activity could in principle match a later lookup, and it is worth keeping that in mind.

The ordering carries meaning, and I'll keep it in the asserts. On the splash, home opens beneath the ad, so `LWIndexActivity` must already be started before the ad closes. The close event is asserted only after `closeAd`. On the day page, `LWDoActionActivity` must still be absent right after the ad shows. The activity is paused while the ad covers it, the ad is closed, and then it resumes, and only then is the workout intent expected. On the result page, `closeAd` comes before the native ad layout is checked for one child. The Facebook test now keeps the splash it builds so it can close the `AudienceNetworkActivity`.

The other suites follow the same pattern. In the adapter test, the dismissal flag `events[1]` must stay false after show and the looper idles. It turns true only after Back on the `AdActivity` the test activity started. In the recipes test, the day screen must not be finishing until the ad screen is backed out. After that it finishes with `RESULT_OK` and the day position.

The tests should pin down that each placement's ad screen is really started, and that `closeAd` fails if it isn't. They should also check that whatever depends on dismissal, such as the close event, the next screen, the finishing or the result, happens only after Back and not before. The ad doubles themselves, which must start the screen and report dismissal from its Back handling, are a separate change I still need to check against these expectations.